Every time the tree layout re-applies its line scaling, `lineView` shifts further left. The scale is reset to 1.5 on each call, but the margin offset keeps piling up. After a few calls the connecting line no longer lines up with the nodes. Repeated calls should leave the line in the same position as the first call.

Right now the method sets `scale = 1.5f` and assigns it to `lineView.scaleX` and `scaleY`. Scale is an absolute value, so repeating this does nothing new. The margins behave differently. The code adds `abs(1 - scale) * -screenWidth / 2` to `leftMargin` and the positive amount to `rightMargin`, then writes the params back. On a 1080 px screen that is 270 px per call. A second call moves the view to -540/540, a third to -810/810, and so on. Because scaling is absolute while the offset accumulates, the line drifts whenever this code runs more than once, for example on relayout or a data refresh.

The fix is to assign both margins instead of adding to them. The result then depends only on the scale and the screen width, which gives -270 and 270 on that example screen however many times the method runs. One other approach would be to track whether the offset was already applied, but that adds state that can fall out of sync. Assignment does drop any margin set elsewhere, such as in XML, so I should probably check that nothing else puts margins on `lineView`. The comment about calls moving the view again also needs rewriting. A test should call the method twice and assert the margins equal the single-call values.